The canvas background panel's blur slider does its own job through an inline seek-bar listener, while the other editor panels route their slider callbacks through the shared callback dispatcher. The blur bar should behave like those panels: it should be the editor's own seek-bar widget, and moving it should apply the blur size through the same shared callback that the code comment already names, mode 1. That keeps one place in charge of slider behaviour, so panels stop drifting apart in how they react.

Today `blurBar` is a plain `SeekBar` whose `OnSeekBarChangeListener` ignores progress changes and touch start. It acts only in `onStopTrackingTouch`. There it reads the progress, stores it in `c0`, passes it as text to `p.P`, builds a new `BlurSize` into `n0`, and calls `q.f(n0, U)`. A comment on that handler already says it matches `CallbackDispatcher` mode 1. That class already lists `MySeekBar.c` among its interfaces and imports both `CanvasBackgroundFragment` and `BlurSize`, so the blur behaviour probably already lives there. The inline copy is a duplicate that can drift from it.

The fix is to retype `blurBar` as `MySeekBar` and install `new CallbackDispatcher(this, 1)` through `setOnProgressChangedListener`. This is close to how `GraffitiFragment` uses `setOnProgressChangedListener` and `setcTouchListener` on its `MySeekBar`, though there the dispatcher goes through `setcTouchListener` and `setOnProgressChangedListener` gets a lambda. I don't keep a hand-written listener on the new type, because the dispatcher exists to hold these cast-by-mode callbacks and the fragment's comment already points at it. The `SeekBar` import goes away.

The type change has consequences. The layout that `blurBar` is bound from must inflate a `MySeekBar`, and that still needs a look, otherwise the cast fails at runtime. Behaviour also moves from "on stop touch" to "on progress changed", so blur may apply on every step rather than once on release. I need to confirm that mode 1 keeps `c0`, `p.P`, `n0` and the `q.f(n0, U)` call equivalent, and that `U`, the apply-to-all flag, is still honoured. A test should drive the bar to a value and assert that the fragment's `n0` holds a `BlurSize` of that index and the preview text shows it. Repeating this after the apply-to-all click should show the flag carried through.